The city/country picker adapter breaks when used in country mode: rows are inflated with a context that is only set when the adapter is built for cities. Rendering also assumes the first two groups are always the location and hot-city grids, so country groups or filtered results land in the wrong layout. Both modes should render correctly, with grids only for the location and hot groups.

Today the CityAd constructor assigns this.context only inside the isCity branch. The country branch fills rawData from SMSSDK.getGroupedCountryList() and leaves context null, yet getView calls View.inflate(context, …) for every item. Country mode therefore inflates with a null context, which probably fails at runtime. The fix is to assign context before the branch so both modes have it. I also update the constructor's doc comment to match.

The second problem is in getView. It decides by group index: group 0 gets the locationCityData grid and group 1 gets the hotCityData grid. In country mode, or when search(token) rebuilds the titles and drops or reorders groups, index 0 or 1 is probably an ordinary group of entries. It then gets rendered as a city grid. Checking getGroupTitle(group) against "定位" and "热门" ties the grid layout to the group's identity, not its position, and everything else falls through to the item_city row. I still need to confirm that search really produces those exact title strings for the location and hot groups. I'll also reword the comment next to locationCityData[0] so it no longer says "group 0". A test should build the adapter in country mode and check that no group renders as a grid. It should also check that a filtered city list still shows the location and hot grids under their titles.